The core session class no longer lines up with the renamed pieces around it. It still calls the old metadata helper name and implements the old callback interface, so it probably no longer builds. The detection flow should build again and fill request metadata exactly as before.

CoreSession creates a metadata object when the request lacks one. It then passes the metrics' bottom and quality values, the SDK version and the metrics' live flag to AppContextHolder.fillMetadata. MatchRequestSerializer already calls AppContextHolder.fill with the same argument order and nulls for the first two values, so fill is the current name and fillMetadata is probably gone. I switch the call to fill and keep the arguments as they are. The helper is shared, so I do not add a wrapper or an alias for the old name.

The class also implements ResultCallback. The session-level contract it is expected to satisfy is now LivenessMarker, so the implements clause changes too. Whatever methods ResultCallback required still need a check against what LivenessMarker declares. So do any callers that hold a CoreSession as a ResultCallback. A test should send a detect request with and without metadata and confirm that the version and live flag land in the metadata object.